In Robolectric tests, when a spinner is told to select a new item, its selection listener runs before the selection is actually made. Code in the listener that reads the spinner's current position, such as SheltersListFragment's region sync, sees the old value and keeps posting events forever. The spinner should behave as it does on a device, so that a listener told of a new selection finds that item already selected.

Today SpinnerSelectionShadow overrides setSelection(int) and calls ShadowAbsSpinner's version only when the position differs from spinner.getSelectedItemPosition(). That fixes the loop that comes from re-selecting the same item. But the base shadow notifies the listener before the selection is committed. So a listener that checks getSelectedItemPosition(), as the region sync probably does, still sees the stale value. It treats this as a change and sets or posts again.

I keep the early return for an unchanged position. For a new position I first commit it on the real spinner with setSelection(position, false), which stands in for the layout pass a device runs before its callback. Then I call super so the listener is still notified. Dropping the super call would make the listener silent. Committing afterwards would keep the stale read. The class comment needs to describe both behaviours. FacilitiesTest should pin this down: after selecting a region spinner item and idling the main looper, the expected toast and the expected markers appear without an endless loop.